The model classes in the models package annotate their fields with a JsonName annotation imported from an unclear `unnamed` package instead of the JSON library's own field-naming annotation. The keys only map correctly if that library recognises the annotation. Each field should keep mapping to the same JSON key it names today.

Today InstallmentViewModel marks installments, productGroupIds, totalPrice, hideCvv and hideCardPermission with @JsonName from `unnamed`. The library probably only honours its own key-naming annotation. If so, those key names do nothing, and mapping falls back to plain field names. That happens to work here, where field and key match. It breaks in classes like InsertRatingResponse, where message reads "successMessage", or InsertCustomerFavoriteModel, where variantIdList is sent as "variantCodeList". I'll switch to Gson's @SerializedName with the same strings, rather than keep the stray annotation and teach the serializer about it.

The other models in this package need the same change, including the Parcelable and Kotlin-style ones. Anything else that still imports `unnamed.JsonName` needs a look too. Default values stay as they are: lists start empty, and totalPrice, hideCvv and hideCardPermission start null, so callers still face the same unboxing risk. A test should parse JSON whose keys differ from the field names and check the values land in the right fields. It should also check that serializing writes the annotated key names.